The shared report view model no longer lines up with the rest of the reports code. It builds BusinessReportRequest with startDate, endDate and customerPkCode, which are probably not the request model's current field names. It publishes results through an unclear `h` call on its events, and two of its imports (the i18n helper and the tooltip preference manager) point at locations that likely no longer resolve. The business summary and the customer detail report should build again and deliver their results to observers with the same date range and customer as today.

Today the summary path turns the selected range into ISO start-of-day and end-of-day strings and sends only the dates. The code comment is explicit that no store, category or customer code goes with it. The detail path adds the customer code it builds with LedgerScreens.buildPkCode. Both results go to their events through `h`, a name whose meaning is unclear. I think the cause is drift: the request model now uses fromDate, toDate and accountNumber. The repository calls fetchCustomerBusinessReport and fetchCustomerDetailedReport need to exist on LedgerService and return the response or null on failure. The fix is to rename the constructor arguments. Behaviour must not change, so the summary request still carries no account number.

For publishing, I use postValue rather than setValue. These fetches are suspend functions, and the class imports Dispatchers and SupervisorJob, so they probably run off the main thread. I still need to confirm that SingleLiveEvent extends MutableLiveData. For the two broken imports, I alias the new types to the old names. Renaming every usage would also work, but it touches much more of the file for no behavioural gain.

CashBookReportViewModel needs the same treatment, with category mapping to reportFilterCategoryType. A failed call now posts null, so observers need to handle that case. Tests should check three things: the summary request carries only fromDate and toDate, the detail request carries accountNumber equal to the built customer code, and each event receives exactly what the repository returned, including null.